The photo list builder in the thoughts app is written against unclear short-named types instead of the Compose and Kotlin types it actually uses. This covers its callbacks, the lazy-list receiver, the null check, the composable wrapper and the return value. That makes the class hard to read and review, and hard to check against the real library APIs. The sibling lazy-list content classes are being moved to the real types too. I want this class to declare and use the genuine Kotlin function, Compose scope, lambda and Unit types, with the same behaviour as today.

Today `PhotoListContent` implements `t2.c_2`, and its three callbacks (`$onSelect`, `$onDelete`, `$onMove`) are stored as that same type. Its `g` method casts the receiver to `v.g_2` and checks it with `u2.j_2.e` under the name "$this$LazyColumn". It then builds a key lambda and a content-type lambda from the photos list and wraps a `PhotoItemContent` in `W.d_2(-632812321, …, true)`. It hands all of this to the receiver's `o` along with the size, and returns `f2.z_2.a`. By role, these map to `Function1`, `LazyListScope`, `Intrinsics.checkNotNullParameter`, `ComposableLambdaImpl` and `Unit.INSTANCE`. The short names hide that, which is the whole problem.

I'll swap each of those for the real type at its declaration and use sites. That means the class header, the three callback fields, the constructor parameters, the receiver cast and null check, the local callback copies, the item wrapper and the return value. I won't add adapters or wrapper types, since they would keep the indirection I'm trying to remove. I'll leave `B.p_2`, `K.G1_2`, `core.Repository` and `PhotoItemContent` as they are, because they aren't part of this cleanup.

Some things still need a look. Sibling classes like `LazyListContent` rename `g` to `invoke`, and `Function1` declares `invoke`. Here the method is still `g` with `@Override`, so I need to check how that resolves against `Function1`. I also need to confirm that `LazyListScope` offers the `o` call that is still used. And `PhotoItemContent` now receives `Function1` callbacks, so its constructor probably has to accept those types as well.

Behaviour should stay as it is. The empty-list comment still holds: the placeholder is an extra item, and the list call still runs with a size of zero. The wrapper key -632812321 and the `true` flag stay unchanged. The same change is underway in `EditorContent`, `LazyListContent` and `LazyListContent2`, so their signatures should end up consistent with this one.

A test should pin down several things. For a non-empty photos list, the scope gets a single items call sized to the list, with keys and content types taken from that same list. For an empty list, the placeholder is added and the items call still happens with size zero. A null receiver fails the parameter check under "$this$LazyColumn". And the call returns `Unit.INSTANCE`.